The zodiac fragment and several other screens pass bare numbers such as -1 and -2 to layout-param constructors, and orientation as 1. A reader has to recall what each number means. These calls should say MATCH_PARENT, WRAP_CONTENT or VERTICAL so the intent is plain, with layout behaviour unchanged.

In ShengxiaoFragment, the AgentWeb builder's setAgentWebParent gets webContainer and a LinearLayout.LayoutParams built from (-1, -1). A comment above it explains that -1 means match_parent in both directions. The code works, but the meaning lives only in that comment. The same magic numbers turn up in BaziResultFragment, the two card observers, MeihuaResultFragment and ActionClickListener, so I'm fixing it the same way across all of them.

I'll use the ViewGroup.LayoutParams constants MATCH_PARENT (-1) and WRAP_CONTENT (-2). For orientation I'll use LinearLayout.VERTICAL (1). The values are identical, so behaviour doesn't change, which means there is nothing new for a test to pin down beyond the screens still laying out as before. This file needs an import of android.view.ViewGroup. Calls like UiHelper.setLayoutSize(-1, -2, ...) still take raw numbers, and the comment's "-1 means match_parent" is now redundant. Both can get a look later.